The helper in app.tasks that launches background work and awaits Deferred results is named RequestBuilderUtils. That name suggests request-building, so callers such as mediation, init caching, VAST parsing and Nelo reporting misread what they depend on. It needs a clear, task-oriented name that every call site uses.

Right now MediationProcessor hands adapter signal collection to RequestBuilderUtils.callAsync, and the result completes asyncRunner. Other classes use the same object for background work and for blocking on a Deferred: AdParam, the VAST parser, AdapterRegistry, FullScreenAd, NativeNormalAd, GfpInternal and NeloReporter. Nothing about that work is tied to building requests, so the name is the only problem. I am renaming the type to Deferreds, which pairs with the Deferred type it produces and consumes. I am not keeping a deprecated alias, so the old name does not linger beside the new one.

The rename has to reach every import and call site, including comments that mention the old name, such as the ones in NeloReporter and NativeNormalAd. Behaviour must not change. callAsync still runs the block off the caller's thread, and await still blocks.

Tests should check that callAsync and await behave as before. They should also make sure no reference to RequestBuilderUtils is left anywhere in the project, including files I haven't listed.